The click handlers in the Pregnancy & Lactation list screen give every local Intent a different, inconsistent name. Some, like `Feedback`, `Settings` and `HomeScreen`, are spelled exactly like the activity classes they launch, so a line can read as if a class were being passed to itself. The sibling Young Age and Working Women list screens need the same tidy-up. The screens should read uniformly and be easy to compare. Navigation must not change: same targets, same extras, same back-stack behaviour.

Today the item-click handler in Wfitness_Pregnancy has seven branches, one per position from 0 to 6. Each builds an Intent for Womens_Fitness_Webview, puts "Activity" as "Pregnancy", "ListNo" as the position in String form, and the fixed Title "Women's Fitness - Pregnancy & Lactation". It then calls startActivity and finish(). The button handler and onBackPressed build their own Intents for HomeScreen, NoInternet_Message, Feedback, Settings and WomensFitnessBlock. Each Intent gets an ad hoc name: `listWFitness_Pregnancy` in the list branches, and `HomeScreen`, `Feedback`, `Settings` and `Wfitness` elsewhere.

The trouble is readability, not behaviour. `Intent Feedback = new Intent(Wfitness_Pregnancy.this, Feedback.class)` compiles, because `.class` forces the type reading. But a local variable with a class's exact name obscures that type for the rest of the block. It also makes the line look circular. The feedback path reuses the name `Feedback` for an Intent that goes to NoInternet_Message, which misleads outright. `HomeScreen` and `Settings` have the same clash. The long `listWFitness_Pregnancy` name also buries the one value that differs between branches, the ListNo string.

My plan is to rename every one of these locals to `intent`. Each declaration already sits in its own if-block, else-block or method body, so the single name never causes a redeclaration conflict. That includes the if/else pair in the feedback handling, where both arms declare their own Intent. The code hints at a bigger refactor: the seven list branches differ only in ListNo and could collapse into one block driven by itemPosition. I'm not doing that now. It would change control flow, since seven independent `if` checks would become one path, and it would be harder to verify as behaviour-preserving. A pure rename can be checked by eye, and it makes the duplication obvious for a later pass.

I'm keeping the existing comments, because they still describe the code accurately. One says Activity and Title are the same in every branch while only ListNo changes. Another says ListNo is put as a String, so the receiver must read it as a string extra. In the home-button branch, finish() is called before startActivity, and the comment notes that finish() only schedules teardown. I'm leaving that order as it is. The feedback path finishes this screen only when there is no connection. The settings and feedback-success paths don't finish, so the list stays underneath. None of that should move.

The same renaming goes into Wfitness_Youngage and Wfitness_Workingwomen, so the three list screens match. Youngage sends position 0 to Womens_Fitness_BMI_Webview with only a Title extra. Its other branches send "Activity" "Young Age" with ListNo strings. Workingwomen's ListNo runs "0" to "11". Those values and targets stay put. Only the variable names change, to `intent`. I should still search those files for any leftover clashes, such as a button handler that names a local after its target class.

A test should pin down the navigation contract, since that is what a rename could break by accident. For each position 0 through 6, clicking should start Womens_Fitness_Webview with "Activity" equal to "Pregnancy", "ListNo" equal to the position as a String, and the unchanged Title, and the list should finish. The home, settings and back paths should start HomeScreen, Settings and WomensFitnessBlock. The feedback button should start NoInternet_Message and finish when offline, and start Feedback without finishing when online. Similar checks on the two sibling screens would confirm they behave the same after their renames.